When a page is exported to SVG, chart controls come out empty. The chart's SVG is built and stored on the control as Base64 of its UTF-8 bytes, but the page export never uses that stored data, so no chart is appended to the page's SVG. Charts should appear in exported SVG pages, placed at the control's position in the page and carrying their own drawing, such as the series fill colours. The chart image test should also confirm that the stored chart SVG reaches a page's SVG, so the gap does not come back unnoticed.

Today `ChartSvgStringToGraphics.export` calls `svgStringToXmlElement("")`. It hands the parser an empty string, so the parse fails and returns null. The existing null check then returns early, and nothing is ever appended to the page graphics. The chart data sits on the control, reachable through `getSvgData()`, and by the convention the page image builder follows it is Base64 of UTF-8 bytes. The fix is to decode it with the same Base64 codec, build the string with StandardCharsets.UTF_8, and parse that. Parsing the raw Base64 text would fail for the same reason the empty string does. Decoding with the platform charset could corrupt non-ASCII text labels.

The null-on-parse-failure path stays as it is. That means a control whose SVG data is missing or malformed still adds nothing instead of throwing. I probably still need to look at whether `getSvgData()` can return null and how `Base64.decodeBase64` treats a null argument, because that could surface as an exception rather than a silent skip.

For the test, I extend `chartDocumentReachesTheImageMaker` in ChartPaintTest. It already renders the chart through `ChartImageMaker.createSVG`, so I can serialize that node with `ExportUtils.nodeToString` and store it as Base64 UTF-8 via `setSvgData`. I set DPI 96 on both axes so placement is predictable. Then I export into a fresh `SVGGraphics2D` at a page rect starting at 254,254. The assertions check for a translate of 96.0,96.0, which should be where that offset lands at 96 DPI, and for one of the series fill colours, rgb(192,0,0). Together they pin down both that the chart content arrives and that it is positioned at the control.